The Robolectric tests that show an AlertDialog build a FragmentActivity host, use it, and never tear it down. Each test leaves a resumed activity with a showing dialog fragment still attached. Teardown should be explicit so these leftovers cannot leak between tests or trip Robolectric's activity tracking. Every host an AlertDialog test creates should be paused, stopped and destroyed when the test ends, as the other Robolectric tests in the project are being made to do.

Right now showAndClick and closeButtonShowsOnlyWhenAsked each call Robolectric.buildActivity(FragmentActivity.class).setup().get(). That throws the ActivityController away and keeps only the activity, so nothing ever drives the host past resumed. The dialog fragment shown by showDialog stays attached to a live activity after the test returns. I want the controllers kept so I can finish their lifecycle. The permission and grid layout tests are getting the same cleanup, so the pattern should match.

I'll add a host() helper that builds and sets up the controller, stores it in a list, and returns the activity. An @After method then walks the list and calls pause().stop().destroy() on each. I use a list instead of a single field because, although each test here builds one host today, a list stays correct if a test ever builds more than one. It also avoids a null check for tests that never create a host. Putting teardown in @After rather than at the end of each test body means it still runs when an assertion fails partway through. Both call sites switch to host(). The assertions stay as they are. The check that matters is that the existing assertions still pass and that destroying a host with a dialog still showing does not throw.